The troubleshooting screens written in Java build their screen and text items with constructor calls that carry unexplained trailing values, such as "false, false, 24, null" on a screen or "null, 2, null" on a text item. These calls are hard to read and tie the Java code to low-level details of the Kotlin model classes, so they may not compile against the current layout models. The screens should construct their content using only the arguments that mean something: title, topic and items. The headings, bodies, titles and their order on each screen must stay exactly the same.

Today `LowVolumeTroubleshoot` builds its screen with a seven-argument `FcgScreen` call: the title resource, `TroubleshootingTopic.HA_VOLUME_TOO_LOW`, the suggestion list, then `false, false, 24, null`. Each `LayoutItem.TextItem` in `createFullAdvice` and `createBasicAdvice` is built from an attributes object followed by `null, 2, null`. The trailing values carry no meaning a reader can see. The integer looks like a bitmask that marks which parameters should use their defaults, and the final `null` looks like a placeholder marker. Java code should not have to pass either of these.

Reading the numbers as a mask, 24 sets the bits for the fourth and fifth parameters, which are the two `false` values. The 2 on `TextItem` sets the bit for the second parameter, which is the `null`. So in every case the caller was already asking for the defaults in those positions. Calling with only the leading arguments should select the same defaults and change no behaviour. I still need to check that the model classes expose shorter constructors Java can reach, probably through overloads on the Kotlin side. If they don't, the shorter calls won't resolve.

I could keep the long form and add a comment explaining the magic numbers. That would leave the screens coupled to a calling convention that breaks whenever a parameter is added or reordered, and it spreads the same puzzle across every screen. Passing the real default values explicitly would also work, but it repeats knowledge that belongs in the model. Dropping to the meaningful arguments is the smallest and most readable option, and it keeps the defaults defined in one place.

This isn't limited to this file. `BrokenPartTroubleshoot`, `NoSoundTroubleshoot` and `VolumeScreens` use the same `FcgScreen` and `TextItem` forms, and all of them move to the short calls together. `NoSoundTroubleshoot` also calls `ItemFactory.createBodyAttributes(id, 0, 2, null)`, which becomes a single-argument call. Its `NavigateAction` now comes from `FcgAction.NavigateAction`, so that import changes too. I should search the rest of the project for any remaining `, 2, null)` or `24, null)` patterns so that no screen is left on the old form.

On edge cases, `LowVolumeTroubleshoot` passes a `List<LayoutItem.TextItem>` where the screen takes its item list. The existing code already did this, so the shorter constructor should accept it the same way, but the generic signature is worth confirming once it compiles. The branch that chooses between full and basic advice stays as it is. Only the item construction inside each branch changes, so the full list keeps its eight items and the basic list keeps its six, in the same order and with the same string resources.

A test should build the low-volume screen down each branch and check four things. The title should be `R.string.troubleshooting_general`, the topic `HA_VOLUME_TOO_LOW`, and the item count and resource ids should match in order: the heading first, then the more-gain body, then the app title and text. After that come either the button title and three button texts or the single consinbat title and text. It should also check that the two flags left to their defaults still come out `false`, so the screen renders as before. Similar checks on the other three screens would catch any stray argument.